When the MCQ SDK asks the app to log the user in, the app opens the login screen but never tells the SDK how the login ended. The action that needed the login is never retried or failed. The SDK should learn the outcome so it can carry on. Separately, the grammar (parse) service address is hard-coded, so it cannot be pointed at another server, such as a test server.

Right now the SDK's openLoginWindow hook hands me a LoginSuccessful callback, but openLoginWindow2 only takes the context and drops it. The login screen opens, and whatever happens there never reaches the SDK. I'll pass the callback through and register a one-shot OnLoginCallback on the login SDK before calling openLoginPage. On success it reports the result of syncLoginDetail(), so the SDK also gets fresh login detail. On failure it reports false. Registering this just before opening the page keeps it tied to this one login request. A listener installed once at startup would fire for logins the SDK never asked for. This probably replaces whatever login callback was set before, which still needs a look. The null check on getLoginSdk() stays, and in that case the callback is never answered, as it isn't today.

For createTisaneApiService, I'll read the host from PreferenceHelper.getParseUrl. Its default is the current address, so normal behaviour stays the same, while tests can point it at the replacement server. The service is cached on first creation, so the preference has to be set before first use. Tests should pin both paths: a successful login retries the SDK's action, and a failed one reports false.